The chat screen no longer builds against the rest of the app. It reads the logged-in parent/student or teacher from the shared preference helper. It sends messages through the send-message request model. It refreshes its message list through the chat adapter. The way it does each of these no longer matches the current APIs. I want the chat screen to compile and behave as before: pick the right user id and access token by user type, tag outgoing messages with the current channel, and show the de-duplicated history.

Today ChatActivity reads SharedPreferenceHelper.userData and teacherData as properties, both for myId and for the access token handed to the Pusher authorizer. When sending, it builds SendMessageRequest with a named argument channelId. On a later history page it calls adapter?.setData(...) before notifyDataSetChanged. The helper, the request model and the adapters are probably being moved to a different shape. The helper appears to expose getUserData()/getTeacherData() functions now. The request model's parameter is presumably named channel_id, matching the snake_case fields the message models use, such as channel_id and from_user. The adapters seem to expose a mutable data property instead of a setter method. So every one of those call sites breaks.

I'm updating the call sites rather than adding compatibility shims back into the helper or adapters. The other screens (HomeWork, ExtraResources, Attendance, LessonPlan) are switching to adapter?.data = ... in the same way, and one style across the app is easier to keep straight. The behaviour must stay identical. The USER_TYPE_PARENT_STUDENT comparison still picks user.id versus teacher.user_id, and the access token still falls back to "". The list assignment must still be followed by notifyDataSetChanged and the scroll to the last position. chatData.distinct() still relies on the message Data being a data class, so duplicates from overlapping pages collapse.

I still need to confirm that ChatAdapter's data is a settable var of a mutable list type. I also need to confirm that no other positional arguments of SendMessageRequest moved. A check should pin down that a sent text message carries the current channel id, that the id and token come from the right stored profile for each user type, and that loading more history replaces the adapter's list without duplicates.